The game-state fields carry misleading names. The percentage of the board the player has claimed is called healthPercent, and related fields are named for sound, damage, enemies and level text. These names hide what the code tracks. The fields and methods should be renamed to describe what they actually hold, with no change in behaviour.

GameStats keeps the claimed-area percentage in a static field named healthPercent. It computes that value in applyDamage against maxHealth, and it uses soundOn as the "level still in play" flag. LevelUpdateHandler compares healthPercent to game.timeLimit and compares score to game.stageSize. Each of these names suggests a different meaning from the real one, so anyone reading a win check or a test has to translate in their head. I am renaming throughout instead of adding comments, because comments would leave the misleading names in every call site. The new names are claimedPercent, fullArea, updateClaimed, playing, targetPercent, bugCount, caughtText and bonusItems.

This is a pure rename, so the arithmetic stays exactly as it is, including the negative result when the area exceeds fullArea and the throw when fullArea is 0. Every reference has to move together, including other files I still need to sweep. The tests in this class keep their thresholds (30, 65, the score of 3, the LEVEL_COMPLETE state) and only read GameStats.claimedPercent. That way they pin down that the win condition behaves exactly as before.